In the dialog fragment's view setup, the two buttons are held in locals named `button` and `button1`. Nothing says which is the bypass action and which is the confirm action. I want names that make each button's role obvious so the click wiring is easier to read and review, with no change in behaviour.

In `onCreateView`, the code inflates `fragment_paylib_cg_dialog` and makes the root view consume every touch. It then looks up `R.id.byPassButton` and `R.id.validButton` into `button` and `button1`. The first button calls `mListener.byPass()` only when `mListener` is non-null, and otherwise does nothing, not even dismiss. The second button simply dismisses. The generic names are the only problem: a reader has to trace back to the `findViewById` calls to know which handler belongs to which button, and it is easy to swap them by mistake.

I will rename the locals to `byPassButton` and `validButton` so they mirror the view ids exactly. That is better than inventing other names that drift from the layout. The lambdas, the null check on `mListener` and the existing comments stay exactly as they are. This is purely local, so nothing else depends on these names. A test should still pin down that the valid button dismisses the dialog and that the bypass button does nothing when no listener is set.